The sheet screen's back-press handling and its lazily created view model rely on the project's own callback and lazy types, not the AndroidX back-dispatcher and Kotlin lazy types. Moving them onto those standard types keeps the screen interoperable with the libraries it already uses, while back-press still cancels the sheet.

SheetActivity already imports OnBackPressedDispatcher, but the lambda it hands over takes a BackCallback, casting the incoming Object to that type in its bridging invoke. The callback that AndroidX actually passes in is an OnBackPressedCallback. So the parameter type and the cast should both be OnBackPressedCallback, or the cast will probably fail when back is pressed. The body stays as it is: a null check on the callback, then delivering SheetResult.Results.CANCELED through deliverResult. In the same way, the viewModel field is typed as LazyValue, and I retype it as kotlin.Lazy so it matches what the lazy-creation helpers probably return.

Other files change along with this, so I need to check where BackCallback and LazyValue are still used, and whether the code that builds the lazy instance in the constructor really yields a kotlin.Lazy. I also need to check the generic signature of the lambda base the back handler extends, so the typed invoke overload matches. A test should press back on the sheet and assert that the result is CANCELED and that nothing throws a ClassCastException.